Our Hilt base fragments, starting with the chatbot one, implement a component-manager interface known only as `dagger.hilt.internal.b_2` and expose the component through a method named `B1()`. Nobody reading `Hilt_EdChatbotFragment` can tell what that interface or method is for. The fragment should instead declare the standard `dagger.hilt.internal.GeneratedComponentManager<Object>` contract and expose `generatedComponent()`, matching the sibling Hilt base fragments. Behaviour must stay the same: one lazily created component manager, and a single injection per fragment instance.

Right now `Hilt_EdChatbotFragment` extends `BaseFragment` and implements `b_2`. Its `B1()` override builds `fragmentComponentManager` at most once, using a null check, then a lock on `fragmentComponentManagerLock`, then a second null check on the volatile field, and returns the manager's own `B1()`. Both injection paths fire only while `injected` is false. Each casts `B1()` to `ChatbotEntryPoint` and calls `getClass()` on it, so the lookup just forces the manager into existence.

The cause is naming, not logic. I'm going to rename the interface to `GeneratedComponentManager<Object>` and the method to `generatedComponent()`, with the same `Object` return type. I'll also rename the delegated call on the manager, so this probably relies on the `f_2` manager type exposing `generatedComponent()`; I still need to check that. I considered adding a `generatedComponent()` that forwards to `B1()` and keeping both names. I rejected that because it leaves the unclear interface in place and gives two names for one thing. The gallery, listing, search-location and cart Hilt bases are moving the same way, so this file has to match them and share one interface. Any caller outside these bases that still calls `B1()` on a fragment or manager will break when compiled, so I'll search for those callers.

The locking, the `injected` guard and the entry-point cast all stay as they are. A test should attach the fragment twice, once through each `onAttach` overload. It should check that `generatedComponent()` returns the same component each time and that the manager is built only once. It should also confirm that the fragment is an instance of `GeneratedComponentManager`.